The RTP video receiver fails when it is used before a connection exists. Calling closeReceiver or getVideo before connectToVideoSource has set things up throws a NullPointerException. Also, waitForState can return true even when the processor never reached the requested state, for example after a timeout. Both calls should be harmless before connecting, and waitForState should report success only when the state is really reached.

Right now closeReceiver calls processor.close() with no check, and getVideo calls frameGrabber[0].assignFrame(frame). The comment there admits frameGrabber is null until connectToVideoSource has run. A caller that closes or polls before connecting therefore gets a NullPointerException. I'll guard both with null checks. Before connection, close does nothing, and getVideo leaves the caller's stream untouched. I prefer this to throwing, because nothing useful can happen before connecting anyway. Requiring callers to track the order is brittle.

waitForState loops with 1000 ms waits until the timeout, then returns stateTransitionOK. That flag only records whether a ResourceUnavailableEvent arrived. So a timeout with no such event wrongly reports success. I'll also require processor.getState() == state and update the comment to match. This relies on processor being non-null whenever waitForState is called, which is probably true, since it is called during connection setup; that still needs a look. Tests should cover three things: close and getVideo before connecting (no exception, empty stream), and waitForState returning false on timeout.